The account forms carry their state under several overlapping types. The change-credentials screen reads its state as one type, while the form it feeds and its sibling screens expect others. I want one shared form-state type (busy flag plus last message) used throughout, so the screens agree and casts cannot fail.

Right now ChangeCredentialsContent takes the value held in its E0_2 state and casts it to ConversionUiState before building the submit lambda and the form. This only happens when the composer does not skip, meaning the flag check on arg2 & 11 == 2 together with $composer.z() fails. Elsewhere, AccountForm takes AuthFormState and reads loading and error. ActionButtonLambda casts to AuthFormState, and PasswordFieldContent uses ConversionUiState. Several names describe the same thing, so a value stored under one type and cast to another would probably throw ClassCastException. I'm adding a single UiState with isBusy and message in app.conversion and switching this file's import and cast to it. That's less error-prone than keeping aliases or converters between the old types.

The same switch has to go through AccountForm, ActionButtonLambda, PasswordFieldContent and ScreenContentLambda's kind-1 constructor. Sign-in code separately settles on SignInState, whose field is isLoading. Whoever writes into this.state probably also needs to produce UiState, and that still needs a look. A test should render the change-credentials form from a UiState and check two things: the cast succeeds, and isBusy disables the fields and shows "Please wait".